The Java click-modifier factories need a way to call Compose's clickable with a specific interaction source and indication. Java can't invoke the library's overload directly, because its JVM name is mangled. Give these factories a plain, Java-callable entry point so the throttled-click modifiers keep working.

Right now every Java modifier factory builds its clickable through ClickableCompat.clickableWithRole. Each one passes the remembered MutableInteractionSource, a null indication, enabled, the click label, the role, and a throttled click action. The overload they actually need is Compose's clickable that takes an interaction source and an indication. It compiles to a JVM name like clickable-O2vRcR0, which isn't a legal Java identifier, so Java can't call it. I'd rather own that bridge next to the other click helpers in this Kotlin file than rely on a separate compat shim. So I'm adding a top-level clickableWithSource with an explicit @JvmName. It takes the modifier as an ordinary first parameter instead of a receiver, so Java sees a plain static ThrottledClickKt.clickableWithSource. It simply forwards all six arguments to modifier.clickable.

Next, all the factories switch their ClickableCompat calls over to the new function; their argument order already matches. Whether ClickableCompat is still used anywhere still needs a look. Nullable interactionSource and indication must pass through unchanged, since callers rely on a null indication meaning no press effect. A test should check that the returned modifier still forwards clicks, that enabled=false suppresses them, and that the label and role appear in semantics.